The home "精选分类" (featured category) fragment no longer fits the reworked presenter-fragment base class and DI component that the sibling home fragments and the brand list now use. It still overrides the old setup and view-init hooks, reads the old presenter field, calls the old recommend-goods method and the old loading-hide helper, and injects through the old builder calls. It needs to follow the same conventions as the other home tabs, so the module builds and the featured tab keeps loading banners, subjects, special products and recommended goods as it does today.

Today HomeChoiceClassifyFragment extends BasePresenterFragment typed on HomeChoiceClassifyPresenter. It overrides setupComponent, where it calls appComponent(...) on an AppComponentImpl2 builder and then a generic inject(this). Its view setup lives in initView, which registers with EventBus. Its loads go through mPresenter: loadBanner, loadSubjects and loadSpecialProducts with status, and loadRecommendGoods(-1, status, 1). Its showError finishes the refresh layout with q() and l(), calls hideLoading() and hands off to ErrorHandler. The same calls repeat in initData, in the refresh path, in onLoadMore and in refreshDataAfterLoginEvent.

The cause is the base rework happening around this file. HomeChildFragment and HomeClassifyFragment are moving to injectComponent(AppComponent), setModule(appComponent) followed by a per-fragment inject method, configViews, the presenter field, searchRecommend and dismissDialog2. BrandTypeFragment moves off the old BaseFragment with its ActivityComponent onto BasePresenterFragment and the di package as well. Once the base class stops declaring the old hooks and field, this fragment no longer compiles. Its @Override annotations point at methods that are gone, and mPresenter and hideLoading no longer resolve.

I am mirroring the siblings exactly rather than adding a compatibility layer in the base class, such as keeping initView delegating to configViews. A shim would leave two names for every hook and hide which one is real, and every other fragment here is already moving in one step. For the presenter I use HomePresenter, which offers loadBanner, loadSubjects, loadSpecialProducts and searchRecommend. The other tabs each get their own presenter (SearchRecommendPresenter, CategorySearchPresenter), so I still need to confirm that HomePresenter really exposes all four methods with these signatures. I also need to confirm that AppComponentImpl2 declares injectHomeChoiceClassifyFragment taking this fragment type and provides HomePresenter.

I keep the call arguments as they are: (-1, status, 1) in initData, refresh, load-more and the login event. The job is the API move, not a behaviour change. That said, onLoadMore increments page and then does not pass page to the call. The argument order also differs from HomeClassifyFragment, which passes (status, -1, 1). Both deserve a separate look against what searchRecommend's parameters mean, and I will not fold that into this rename.

I also keep the ordering constraint that the field comment describes. status is read from the "status" argument in initData and stays 0 until then. I update the comment so it names configViews instead of initView. EventBus registration stays in configViews, the IdHolder subscriber is unchanged apart from the call it makes, and showError still finishes the refresh layout before dismissing the dialog and calling ErrorHandler.handle. I also still need to check the remaining home-module fragments and any old presenter classes that become unused once nothing injects them.

For tests, the main point is that the fragment builds against the new base and that injection actually fills presenter. A null presenter would only show up at the first load in initData. A test should launch the fragment with a "status" argument and check that loadBanner, loadSubjects, loadSpecialProducts and searchRecommend each get that status. It should also check that a missing arguments bundle still shows the "数据异常" toast, that an IdHolder event triggers searchRecommend, and that showError dismisses the dialog and stops the refresh animations.